The test suite's doc comments and inline comments cite issue numbers and journey codes such as "Issue 13 (J25)" or "(issue 45)". These tracker labels mean nothing to a reader of the code and go stale. The comments should describe only the behaviour each test pins down.

Across the host-runner tests, AppointmentTest among them, the class KDoc opens with a prefix like "Issue 13 (J25):". Some inline comments also end with a parenthetical such as "(issue 45)". The sentences already describe the scenario on their own, for example Layla ordering fiber, picking an installation slot, and seeing it on the summary and the status screen. The references only point outside the code, into a tracker and a journey list, and they decay as those are renumbered or closed. Some, like "issue 41: the tap crashed", record history rather than behaviour.

I strip only the prefixes and parentheticals, capitalising the sentence that now leads. Each test's wording and assertions stay as they are, so nothing about test behaviour changes. The same cleanup applies to every test file that carries these labels, including BillsTest, CheckoutTest and the others, so the suite reads consistently. No new test is needed. It should still compile and pass unchanged.